On the task wall, tapping a card whose id is 5 or higher selects that card but leaves the page card index pointing at whatever card was tapped before. Any logic that relies on that index then acts on the wrong card. Separately, when only the flash-box flag is set and notice 23 is missing from the notice list, the flash handling reads a notice that isn't there and can crash. Both paths should behave correctly for every card and every notice state.

In the card click listener, ids 0 through 4 each get their own branch that sets TaskWallView.pageCardIndex to that id and logs it. Any other id matches no branch, so the index keeps its stale value while selection still goes ahead. Since every branch simply assigns the id, I add a final else that sets pageCardIndex to v.getId() and logs the same message. Folding all branches into one assignment would be tidier, but I keep the existing ones to keep the change small. The comment above the chain needs updating so it matches the new behaviour. A test should tap a card with an id above 4 and check that pageCardIndex equals that id.

The flash check currently reads `isFlashBox || (isFlash && containsKey(23))`. When isFlashBox is true, it takes TotalEventData.noticeList.get(23) without checking the key, so noticehelp can be null and `noticehelp.isFish` probably throws. I change the condition so the containsKey(23) check covers both flags. The result is that flash-box with no notice 23 skips the block rather than running it, which I accept as correct. A test should set isFlashBox with no notice 23 and check there's no exception. It should also check that the block still runs when notice 23 is present with either flag.